Projectiles no longer line up with the hero, enemy and canvas code around them. When a projectile hits the hero, the damage goes to a field that the hero's hurt and fall logic never reads, so it has no effect on whether the hero falls. Effects that are meant to stay attached to an enemy or another owner sit at a fixed point instead of moving with it. The projectile code should build cleanly again. Hits should lower the hero's real hit points, and attached effects and hit sparks should use the owner's current position.

In its update, Projectile handles several kinds of shot. When a hostile shot overlaps the player's hitBox for the first time, it sets the player to state 5 and subtracts damage from player.health. Attached effects call setPosition with their owner's spawnX and spawnY every tick while that owner's health is above zero. The item owner is checked the same way through item.health. Piercing hits spawn a spark at target.spawnX. In draw, the hitBox is refreshed from level.frameBounds for the current frame id, and sprite sheets are loaded once per type through GameCanvas.loadSprite.

These names no longer match their owners. PlayerCharacter keeps hp, mp, maxHp and maxMp as the values the game acts on. Its hurt state checks hp once the hurt animation ends and moves to state 6 when hp is 0 or below. Damage written to health never reaches that check. Enemy sets x and y in its constructor and compares its own x with GameCanvas.player.x to decide which way to face, so x and y are the live coordinates. Spawn coordinates would pin a following effect to where the owner started. The canvas and animation helpers have probably been renamed too, so the loader call and the body-rect call have to follow those names.

The fix is to bring this class onto the current names rather than add aliases to the other classes. Keeping a health field on the player next to hp would build, but the damage would still go to a value nobody reads. So both damage sites write player.hp. Following effects use monster.x and monster.y, and the item owner is tested and followed through hp, x and y. The spark uses target.x, which matches the vertical part of the same call: that part already comes from the live hitBox plus cameraY. The monster branch keeps health, since Enemy still carries that field. The hitBox is filled from getBodyRect, and images load through loadImage. Both names still need checking against the canvas and the level class.

I am not changing the logic around these calls. The hasHit latch stays as it is: it still stops repeat damage while a shot keeps overlapping the player, and it still clears once they separate. The facingLeft branches in the following code call setPosition with the same arguments on both sides, and I leave them that way. An owner at 0 hit points still marks the effect finished. The static frameImages cache still loads each type only once.

Other classes that read the removed names, such as spawnX or the old loader, probably need the same pass. The remaining uses of player.health or item.health elsewhere should be checked. I also need to confirm that the class used for item exposes hp, x and y.

A test should pin down four things. A shot that overlaps the player lowers player.hp by exactly its damage, only once per overlap, and a player brought to 0 ends up in state 6 after the hurt animation. An attached effect whose owning enemy moves after it was created reports the enemy's current x and y after an update, not its starting point. An effect whose owner reaches 0 or less is marked finished. After draw, the hitBox equals the body rect for the current frame.